The connector can crash with a NullPointerException in two places. One is at shutdown, when no dying thread was ever started. The other is while writing snapshot data, if the snapshot buffers are cleared partway through. Shutdown and snapshotting should carry on cleanly in both cases, without throwing.

In the shutdown path the code calls dyingThread.join() without checking anything. If that thread was never created, the result is a NullPointerException, not a plain return. The catch only handles InterruptedException, so the NPE escapes. I'll guard the join with a null check. If there's no thread, there's nothing to wait for.

In the snapshot loop, dBuffers is checked for null and then read again on every iteration. It is probably a field that another thread can set to null or replace, so the check doesn't protect the later indexing. I'll read dBuffers once into a local array and take the element for currentSnapCount once. The null check and all the putInt calls then use that same reference. I prefer this to adding locking, because it keeps the loop cheap and fixes the check-then-use gap.

A test should cover two cases. Shutdown should complete with no dying thread. The snapshot should still work when dBuffers is nulled or swapped while it runs.